The activities that hand-build their view bindings still depend on a project-local ViewLookup helper, which exists under two different packages (views and viewtools). They also import PageViewModel from an old page package. Child-view lookups should use the standard AndroidX view-binding utility, and PageViewModel should come from its current package, so the old helpers are no longer needed.

In ImageClipperActivity.createBinding, I inflate activity_image_cut and then look up btn_cut and rv_content through ViewLookup.findChildViewById(id, view). Each result is cast to SmallTextView or RecyclerView, and when both are non-null they are wrapped in ListBinding with the root cast to ConstraintLayout. The same pattern appears in the compose, reduce, grid, zodiac and date activities. Some import ViewLookup from views and others from viewtools. I want one dependency that is well understood, so I am switching every call to ViewBindings.findChildViewById<View>(view, id). That is the helper that generated bindings use, and it takes its arguments in the opposite order. I keep the nullable casts and the rest of the flow, including how id is updated, exactly as they are.

I also move the PageViewModel import from page to app.loading. I still need to confirm that the class there has the same API. The other activities need the same edits. Before deleting the old ViewLookup classes, I should search for any remaining callers. A good test inflates each layout and checks that the binding returns the expected views.